The today-exercise response bean has no fields for today's total sport time, calories burned or free-training weight, or for their units. The server sends these values, but they are dropped when the response is parsed. The today-exercise screen needs them to show the day's summary figures with correct units.

GetTodayExerciseInfoBean's inner data class currently maps todayCourseNum and the exerciseItems list, along with the other fields before them. Gson ignores any JSON key that has no matching property, so the server's totals for time, kcal and free-training weight are lost. I will add three value/unit pairs as nullable Strings that default to "", matching the pattern the class already uses. Each gets a @SerializedName with the server key: totalSportTime, totalSportCal and todayUserFreeTrainingWeight, each with a matching Unit. Units travel as separate strings, as they do in GetTotalExerciseRecordBean, so the UI can style number and unit separately.

Some existing code reads totalSportTime-style names from a different bean, namely SportRecordHeadHolder. That holder should instead read the total-record bean's totalExerciseDuration and totalExerciseKcal fields, so the names stay aligned per bean. A test should deserialize sample JSON that contains all six keys and check each value. It should also check that they stay "" when the keys are missing, or null when the server sends explicit nulls.